CategoryViewHolder looks up its ripple color and its active-state check icon through the app.resources Colors and Drawables holders. The other views being moved off these hand-kept id holders now use the app's generated R class. This holder should do the same, so that every resource reference goes through one source that the build checks.

Right now CategoryViewHolder resolves its ripple color once in the constructor with ContextCompat.getColor on Colors.RIPPLE. When a category is active, applySelectedStyle sets Drawables.CHECK as the start compound drawable. The other selector views are switching to com.drareren.fenvebex.agm2022.R: layouts go to R.layout.view_category_selector and view_list_item_selector, ids go to R.id, and the styleable goes to R.styleable.CategorySelectorView. Leaving this holder on app.resources would keep a second id scheme alive just for it. So I import R and point the two lookups at R.color.category_ripple and R.drawable.ic_check_primary_24dp.

I'm not re-resolving the color per bind. Caching it once per holder still holds, and nothing about inactive styling changes. Whether Colors and Drawables have any other users still needs a look before they can go. The color and drawable resources themselves must exist under those names. A test should check that an active category gets the check drawable on its start side and that the ripple uses category_ripple's color.